BaseVisionProcessor is hard to read and maintain because it depends on types and methods with cryptic names: the constructor takes an `f_2` whose `a()` supplies the executor, `detectInImage` returns an `e_2<T>`, and the result callbacks are chained through `.g(...)`, `.a(...)` and `.i(...)`. Nobody can tell from the call sites what these do. The processor should use the clearly named task and executor abstractions instead, with the same behaviour as today: callbacks run on the main-thread executor, null results are only logged, and the camera image is always closed when the task completes.

Right now the processor builds its ShutdownExecutor from `taskExecutors.a()` on an `f_2`. In `processImage` it chains the result of `detectInImage` through `.g(executor) { ... }`, which by its body is the success handler: it calls `onSuccess` or logs "detectInImage result was null". It then chains `.a(executor) { e -> ... }`, which logs the error and calls `onFailure`. In `process`, it attaches `.i { _ -> image.close() }` as a completion hook. The logic works, but the names hide what each call means.

I plan to switch the constructor parameter to `MainExecutorProvider` and take the executor from `getMainThreadExecutor()`. The abstract `detectInImage` and `processImage` will return `TaskWrapper<T>`. The chain will become `addOnSuccessListener(executor)`, `addOnFailureListener(executor)` and `addOnCompleteWithTask`. I'm swapping types, not adding an adapter layer around the old ones. Wrapping would keep the unclear names in the dependency graph and make the code longer without making it clearer. Before I rely on these names I still need to confirm that `TaskWrapper` and `MainExecutorProvider` really expose these methods with the same meaning as `g`, `a` and `i`. The most important point is that the completion hook fires on both success and failure, so the image is always closed.

This changes the contract for other code. Every subclass that overrides `detectInImage` must now return `TaskWrapper<T>`. Every place that constructs a subclass must now pass a `MainExecutorProvider`. Those files have to change at the same time, and I should also look for any dependency-injection bindings that supply the old `f_2`. The subclass hooks `onSuccess` and `onFailure` keep their signatures. The `stopped` flag and the ShutdownExecutor wrapping also stay as they are.

A test should use a fake detector whose task succeeds, fails, or succeeds with null. On success it should check that `onSuccess` is called. On failure it should check that `onFailure` gets the exception. On a null result it should check that neither hook is called. In all three cases the ImageProxy must end up closed, and the callbacks must run through the provided executor.